The settings screen's language picker and its notifications switch have no automated coverage. Today nothing checks that picking a language reaches the server and the local customer record, changes the app locale, and sends the user back to login. Nothing checks either that turning notifications off keeps an incoming push from showing. Both are easy to break without anyone noticing: a lost language preference or an unwanted notification is a visible fault for users. I want tests that pin both behaviours down, using the same sign-in and settings flow the existing settings tests already use.

The settings test class already drives a real flow. It signs in, opens settings from the main activity, acts on dialogs through ShadowDialog, and checks both the fake server's user map and the local state from UtilsDB. The delete-account test ends by checking server.users.get("7") and that logging out lands on LoginActivity. I am adding two more tests in that same style. Helpers such as signIn, openSettings and logoutFromHome are already in use. confirm, await and result are probably existing helpers too, but I still need to check that they do what I expect.

For the language test, I call settings.onLanguageClick(null) directly. The click handler probably ignores its view argument, which I should check. Then I click the second item in the latest AlertDialog's list, confirm, and wait for the activity to finish. I expect "uk" to appear in three places: the server user's "language" field, UtilsDB.getMyCustomer().getLanguage(), and Locale.getDefault(). The next started activity should be LoginActivity. Checking the default Locale is a global side effect, so it could leak into later tests. I need to look at whether the suite resets the locale, or whether test order could make this flaky. The test also assumes that index 1 in the list maps to Ukrainian. If the order of the language list changes, this test is the thing that should fail.

For the notifications test, I flip the switch with id csEnableLocation to off. The id name is unclear for a notifications toggle, so I need to confirm in the layout that this is the notifications switch. Then I press back and let result deliver the settings outcome to main. Only after that do I feed FCMPushListenerService a RemoteMessage built from a Bundle. The Bundle carries morkva_action "new_message", a message, a user_id and a chat_id, which mimics a real new-message push. I idle the main looper in case the service posts its notification asynchronously. Then I assert that the shadow NotificationManager holds zero notifications.

The zero-count check only means something if the same push with notifications on would create one. Otherwise the test passes for the wrong reason. I should check that path by hand or rely on an existing push test. These changes need new imports: NotificationManager, Context, Bundle, CompoundButton, FCMPushListenerService, RemoteMessage and Locale. No production code changes here.